Dp-to-pixel conversion is split across two display helpers. One lives under the old utils package and exposes an unclear method named `a`, alongside a `dip2px` call used elsewhere. Adapters, providers, custom views and dialogs each pick one of them. We want every caller to use the single DisplayUtil in the mvvm utils package, through its readable dp-to-pixel method. That leaves one place to maintain and makes padding code readable, with no visible change in layout.

Right now CatalogSubTitleProvider imports DisplayUtil from the old utils package. It pads its title text with `DisplayUtil.a(context, 10f)` for levels 2 and 3 and `DisplayUtil.a(context, 20f)` for every other level. The name `a` says nothing about what it does. From the call sites it is plainly a dp-to-pixel conversion that returns an int suitable for setPadding. Other classes such as SingleCourseFragment, CommonDecoration and SubjectListActivity call `dip2px` for the same job. So there are two spellings for one concept, and the old class is probably meant to go away.

I'll point the import at `com.raldezo.dividedroad.mvvm.utils.DisplayUtil` and call `dp2px(context, value)` everywhere. This is a rename and relocation, not a behaviour change. The padding values (10f, 10f, 20f) and the text sizes and colours per titleLevel stay the same. One option is to keep the old class with `a` delegating to the new one, but that would leave two entry points alive. I'd rather migrate every caller in one sweep: the help-center providers and adapters, the decoration, the dialogs, the custom seek bar and chart views, and the course adapters. I still need to check that `dp2px` has overloads for both Int and Float arguments and for Java callers, because call sites pass each.

Edge cases are mainly rounding. The new `dp2px` should round the same way as `a` and `dip2px` did, or paddings could shift by a pixel. A test should pin `dp2px` at a known density for values like 10f, 12 and 20f. A test should also check that the catalog subtitle padding per level is unchanged.